The purchase-tracking code in EventTrackHandler uses local variable names that do not match what they hold. The product id is stored in `currenyamount`, the currency in `valuecode`, and the pay type in `typeid`. SetUserID also takes a parameter named `event_value` even though it receives a user id. Anyone reading or changing how revenue goes to GameAnalytics and Adjust can easily pass the wrong value. The names should match the JSON fields they come from, and the behaviour must stay exactly the same.

Today SetUserID takes a string called `event_value` and passes it to GameAnalytics.configureUserId, AppsFlyerLib's setCustomerUserId and Adjust.setExternalDeviceIdInDelay. It is a user id, so I'll name it `userId`. In the purchase handler, once `Code` is 0, the code reads Currency, Amount, ProductId, PayType and PurchaseOrderId into `valuecode`, `valueamount`, `currenyamount`, `typeid` and `cartType`. `currenyamount` is the worst of these. It holds the product id, yet it reads like a currency amount, and it goes into both the item-id slot of addBusinessEvent and Adjust's setProductId. Keeping the argument order right is much easier when each name says what the value is.

I'm renaming only, with no change to logic. Each variable takes the name of its JSON key: `currency`, `amount`, `productId`, `payType`, `purchaseOrderId`. I could go further and restructure the parsing into a small purchase object. That would touch more than this needs and could change behaviour, such as which getString throws first when a key is missing. So I'm keeping the same reads in the same order. The truncation in `new BigDecimal(Double.toString(amount)).movePointRight(2).intValue()` and the "ITEM" category stay as they are. So does `event_value`, which is still passed whole as the business event's last argument. In the purchase handler `event_value` really is the raw event payload, so it keeps its name there. The OrderId read under `bTrackAdjust` is unchanged.

All of this is local to the file, and no other file needs to change. `cartType` probably isn't used further down, but I need to confirm every reference to it in the rest of the method becomes `purchaseOrderId`. The same goes for any other use of the old names past the lines I'm editing. A test should confirm that a sample payload sends the same currency, minor-unit amount, product id and pay type to GameAnalytics as before. It should also check that Adjust still gets the revenue, product id and order id unchanged.